NetCastPassSender still builds its request parameters with the old SinkJsonObject type. The rest of the sink's pass-through code now uses the LeboJsonObject JSON type. This sender should use the same type so JSON handling stays consistent across the pass package.

Today NetCastPassSender joins a hex type and a JSON message into a string like "00000006,{...}". It then fills a SinkJsonObject with suid from Session.getUid, ruid, appid from Session.sessionId and further fields. The pass-through side is moving to LeboJsonObject and LeboJsonArray in the same json package; the new frame builder, for example, uses them with putString and putObject. Keeping SinkJsonObject here would leave the sender on a different JSON type from its neighbours. If that class is being retired, it would also leave this file as a stray dependency.

The fix is a straight type swap: change the import and the construction of params. The putString calls should carry over, assuming LeboJsonObject offers the same method. That needs a quick check, as does the later serialisation of params in this method. A wrapper or adapter is not worth it for a single local variable.

Other SinkJsonObject users probably need the same swap. A test should confirm that the outgoing parameter JSON keeps identical keys and values, including suid, ruid and appid.